The httpd.conf parser re-parses a configuration file every time it is included. When the same file is included more than once, its beans end up in the collected list twice. When files include each other, parsing never ends. Each configuration file should be parsed exactly once per parser, however it is reached, so cloning produces correct, terminating results.

The parse method checks that confFile exists, logs a warning and returns if it does not, and otherwise goes on to parse it. The parser collects beans from every file into configBeanList, and included files probably go back through the same method. Nothing records which files have already been handled. A file included twice therefore adds its beans twice. An include cycle, where A includes B and B includes A, probably recurses until the stack overflows.

I'll keep a Set of canonical paths on the parser instance, next to configBeanList, since that list already spans several files. Just after the existence check I'll add the path to the set. If the add returns false, I log a trace message and return. I use canonical paths rather than the File as given so that relative paths, "..", and symlinks that point to the same file are treated as equal. getCanonicalPath can throw IOException, so the method's throws clause needs checking. Tests should include one file twice and assert its beans appear once. They should also build a two-file include cycle and assert parsing ends with each file's beans present once.